The product reviews list can break or render wrongly when two reviews share the same rating id. Epoxy requires each row id to be unique within one build. Every review should show as its own row, even when several reviews carry the same rating.

Right now each ProductReviewItemBindingModel gets its Epoxy id from review.getRating().getRatingId(). The comment there already admits the problem: two reviews sharing a rating id would clash. So two reviews with the same rating produce duplicate ids in one build, and Epoxy complains or confuses the rows. I'll key each row by its index in reviews.getResult() instead, using a counter that increases as I loop. I'll pair it with R.id.reviews in the Number[] id form so these ids don't clash with the header model's. A per-review unique field might seem better for diffing, but I haven't checked whether Review has one. The position is always unique within a build.

The tradeoff is that ids move when the list reorders. That only costs some animation accuracy and never breaks correctness. An empty result list adds only the header. A test should build a list where two reviews share a rating id and check that both rows are added with distinct ids and no duplicate-id failure.